The API classes still reach the backend through a second service accessor, `getApiService2()`, even though `getApiService()` is meant to serve the same calls. Contacts, site numbers, certificates, PMOC and battery orders all go through it. Two accessors for one backend confuse readers and invite drift. The zipped contact fetch is also cluttered with casts that hide whether its argument types actually match. Every call should go through the one service accessor, with the same paths, headers and payloads as today. Combined fetches should still succeed or fail as a whole.

In this class every operation calls `getApiService2()`. That covers `addContact`, `deleteContact`, `updateContact`, `updateSiteNumbers` and the two fetches that `fetchNumbersAndContacts` zips together. Each write call passes a fixed path under `/api/v2/auth/...` and JSON content-type and accept strings, then hands the resulting Single to `execute` along with the caller's `onResult`. The sibling classes follow the same pattern: the certificate download and populate calls, the PMOC bundle and its save/update calls, and the battery list, pricing and order-info calls. So the second accessor is not a local quirk. It is the route the whole family of API classes uses.

What I want is a single accessor. The inherited `getApiService()` probably returns the same Retrofit-style interface that declares `fetchSiteNumbers`, `addContact` and the rest, so the call sites can switch over without touching paths or headers. I still need to check in `BaseApiService` that `getApiService()` exposes every method these classes use and that its client setup matches what they get today. That includes the base URL, auth interceptors and converters. If it does, nothing observable changes. If it doesn't, the swap would quietly send requests through a different client. Once no caller is left, `getApiService2()` can probably go, but that depends on the files I'm not editing here.

I could keep `getApiService2()` as an alias of `getApiService()` instead of editing every call site. That leaves two names for one thing, and readers would keep wondering whether they differ. Changing every call site is mechanical and makes the single path explicit, so I prefer it.

In `fetchNumbersAndContacts` the zip currently casts both sources to raw `SingleSource` and the zipper to raw `BiFunction`. Those casts hide whether the types line up. If I pass the typed Singles and `NumbersZipper.INSTANCE` directly, the compiler checks that the zipper takes a `PrimaryContactModel` first and a `DispatchContactsModel` second. That order is what the existing comment says `NumbersZipper.apply` relies on. Dropping the casts also makes the `SingleSource` import unused, so it should go. The `zipped` local stays a raw `Single`, and the `checkExpressionValueIsNotNull` call and the returned value stay as they are. I need to confirm that `NumbersZipper` declares its `BiFunction` generics properly, or the uncast call won't compile. The certificate class has the same situation with `BodyToStringMapper` and its `Function` cast.

The edge cases are mostly about preserving behaviour. The zip must keep site numbers first and contacts second. It must still fail as a whole, so the caller never sees a partial model when one request errors. The same holds for the PMOC and battery-pricing zips in the other classes, whose source order fixes their combiner arguments. Paths must stay exactly as they are, including the separate `/site/numbers/update` endpoint used by `updateSiteNumbers`.

A test should mock the service returned by `getApiService()`. It should check that each method calls the expected endpoint with the expected path and headers, and passes `param` through. For the zipped fetch, it should show two things: the combined model is built from site numbers plus contacts in that order, and an error from either source yields an error result with no partial model.